The painter 02 story poster binding is tied to project-private pieces with unclear names: an interface whose only method is b(), a helper b_2.a for child lookups, and id holder classes in ng. Its sibling painter bindings have the same problem. This means the bindings can't be passed where the standard AndroidX view binding type is expected, and callers have to know an odd root accessor. I want these bindings to act like ordinary generated view bindings: the usual root accessor and the app's own R resources. Inflation and the required-view checks should behave exactly as they do now.

Right now the painter 02 binding implements a_2 and exposes its ConstraintLayout through an overridden b() that returns rootView. The inflate path passes LayoutIds.layout_marketing_poster_personal_story_painter_02 to the inflater with attachToParent false, then calls addView itself when asked. The bind path runs a labelled missingId block. It assigns each ViewIds constant to id in turn, looks the child up with b_2.a(rootView, id), casts the result, and breaks out at the first null. The lookups cover twelve painter02StoryInput edit texts, storyInput01 through storyInput08, three story images, storyLabel and storyView.

The underlying problem is that the class is wired to a parallel set of names instead of the standard ones. As long as it implements a_2 and not androidx.viewbinding.ViewBinding, nothing that accepts a ViewBinding can take it. The ids also come from ng.LayoutIds and ng.ViewIds, not com.solnelor.aldania.R, which makes them a second source of truth for resource values. The fix is to implement ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type as a covariant override. Every id reference moves to R.layout and R.id, and each b_2.a call becomes ViewBindings.findChildViewById. That helper searches the children of rootView for the given id and returns null when nothing is found. Those null results are what the missingId logic depends on, and I'm assuming b_2.a had the same contract, since the existing null checks rely on it.

I could leave a_2 in place and add a getRoot() alongside b(), or make a_2 extend ViewBinding. Either way the odd names stay around and every binding keeps two ways of doing the same thing. The sibling bindings for painter 01, 03 and 04 are being moved onto the standard types in the same way, so this class should match them exactly. Note that painter 03 and 04 imported their ids from resources, not ng, so the old packages are not uniform. Moving everything to R resolves that.

Behaviour has to stay identical in the details the comments describe. Lookups still run in field order and stop at the first null, so only the first missing id is reported. A view of the wrong type under a required id still fails with ClassCastException rather than the missing-view error. storyView is still read as a plain View with no cast. The attachToParent true with a null parent case still fails at addView. I keep the order of the id assignments and casts exactly as they are and change only the names.

Beyond this file, any caller that calls b() on these bindings needs to switch to getRoot(). I still need to look for such callers across the project. Once no binding refers to a_2, b_2, or the ng and resources id classes, those may become removable, but I'll check for other users before deleting anything. The project probably already has the viewbinding artifact, but I should confirm the dependency is declared.

For tests, inflating the real painter 02 layout and binding it should give non-null fields for every view, and getRoot() should return the same object as rootView. Removing one required id, ideally one of the storyInput ids that painter 01 also needs, should make bind fail and report that id's resource name. A layout where storyView is some other view type should still bind. When attachToParent is true with a real parent, the root should end up as a child of that parent.